When switching tabs in the sales order screen, the sliding indicator under the tabs jumps sideways at the start of the move when leaving the first tab. It should slide smoothly from where it sits. The same glitch appears in other tabbed screens across the app.

Today, in the page-change handler of XiaoshouDingdanAty, moving from tab 0 to tab 1 or tab 2 builds a TranslateAnimation whose start X is `offset`. Every other transition starts from the tab's own position, `one` or `two`, and returns to tab 0 end at 0. The probable cause is that the indicator's image matrix already positions it at `offset`, so TranslateAnimation deltas are relative to that spot. Starting at `offset` shifts it twice, and it visibly hops before sliding. Tab 0's resting position in animation coordinates is 0, so the start value should be 0. That matches the `one`→0 and `two`→0 return animations.

I'm not changing how `offset` is computed or applied to the matrix, because the resting position looks right. Only the start value is wrong. The same `offset`-based start appears in GlZjlsAty, FgGlXsdd, FgLsXs, GlJybbAty, FgmentDingdanChaXun and ProductActivity, so those get the same fix. A check should confirm that going 0→1 and 0→2 starts exactly under tab 0 with no jump. It should also confirm that ending positions and the reverse moves stay as they were.